The app wall configuration cannot say whether the app wall's dialogs may be cancelled or whether the wall opens full screen, and there is no builder-style way to turn debug mode on. Apps setting up the app wall need to control these behaviours. Copying one configuration into another must carry every setting, or the options are silently lost.

AppWallConfig holds enabled, skipAd, maxCount, debug, interval, showOpenAd and showGift, and copyFrom copies these field by field. Its comment says it copies all seven fields, including interval and debug, which have no getters here. The builder-style setters return this, but none of them sets debug, so a caller cannot switch debug on through the builder. There is also no field for whether the wall's dialogs are cancelable or whether the wall opens full screen.

I will add two boolean fields, cancelable and fullScreen, each with a builder-style setter, and add a setDebug setter in the same style. copyFrom has to copy both new fields. Otherwise a config built with them and then copied would lose them without any error. Because the count "seven" in the comment goes stale, I'll reword the comment to say every field is copied. The new fields default to false, like Java's default, and I add no getters for them. Whatever reads these values still needs a look. A test should build a config with setCancelable, setFullScreen and setDebug set to true, copy it into a fresh instance with copyFrom, and check that every field comes across.